The sign-in screen's presenter no longer compiles against the reworked API data manager and logging utility. The data manager now exposes the daily check list and today's sign-in info through getter functions rather than properties. Its user account and user base info lookups are now called on the view inside the manager's scope, and errors are logged with `Log.e`. The presenter needs updating to match these shared APIs, with loading, posting to the view model, the retCode 500 on failure and error toasts all behaving as before.

Today `SignInPresenter` reads `dailyCheckList` and `todaySignInInfo` as properties on `AdCampApiClientDataManager`. It passes `view` as the first argument to `getUserAccountInfo` and `getUserBaseInfo`, and logs failures with `Log.a`. The shared code is probably changing underneath it. The data manager seems to turn the two streams into `getDailyCheckList()` and `getTodaySignInInfo()`, and the two user-info lookups into extension functions with the view as receiver, declared inside the manager object. The logging helper seems to move to `Log.e`. I still need to check those declarations to confirm the exact signatures.

An extension declared as a member of an object can only be called with that object in scope. So I wrap each call in `with(AdCampApiClientDataManager)` and call `view.getUserAccountInfo(forceRefresh)` and `view.getUserBaseInfo(forceRefresh)`. The alternative is a top-level extension, but that would mean changing the manager's design rather than adapting to it. The callbacks stay as they are: a null result posts nothing. The zip of the two daily-check streams is also unchanged, so it emits only when both arrive, and if either fails the error consumer runs. `onDailyCheckError` still posts 500 to `retCode`, and `onSignInError` still shows the throwable's message as a toast.

Other callers of the old properties and of `Log.a` elsewhere in the project probably need the same treatment. A test should pin down that a non-null account or base info is posted to the matching LiveData and a null is not. It should also check that a failed daily-check stream sets `retCode` to 500, and that a successful zip combines both results through `combineDailyCheckInfo`.